The checkout test only covers one goods item per store, so nothing checks that the order confirmation page shows every store in the cart with all of its goods. When a store has several items in the cart, shoppers need to see each of them on the confirmation page, and the total must include them all before they submit.

Today the cart checkout test puts protein powder (spec "400g") and a blood pressure monitor (spec "臂式") in the cart. It waits for the monitor to show in the cart, selects all, goes to checkout, and checks only the address and the total "367.00". After submitting it expects two mallOrders for the user, probably one per store. With one item per store, a confirmation page that dropped a store's second item would still pass. So I add an adult nursing pad, which has no spec, reached through "护理用品" and "护理垫". It probably belongs to the same store as the protein powder.

The expected total becomes "406.90", so the pad probably costs 39.90. The cart wait now targets "成人护理垫". I keep the decor view in a local, since the assertion reads it more than once. Then I assert that the page lists both store names and all three goods names, not just the sum, because a right total alone does not prove each line item is shown. The order count stays 2, which also covers how orders split by store when one store holds two items.